The program-validity action is harder to read than it should be. Its helper that checks whether a content is in the validated workflow step has a misspelled name, and the class comment repeats the typo. The loops that walk children of programs, containers and courses all call the current element `ao`, which says nothing about its role. `act` also clears its result map, which looks like leftover noise. I want these tidied so the walk reads clearly and the misspelling stops spreading to callers and subclasses. The action's output must stay exactly the same.

Today `act` resets `_coursesToBeValidated`, `_orgUnitsToBeValidated` and `_personsToBeValidated` to fresh maps, then calls `result.clear()`, then resolves each program id and calls `isProgramValid`. That method, `isContainerValid` and `isCourseValid` each iterate a child collection with a loop variable named `ao`. They dispatch on `SubProgram`, `Container` and `CourseList`, or, under a course, on `CourseList` only. Every course, org unit and person ends up going through `isContentInValidedStep`, which compares the first current workflow step with the validated step id. Nothing here is broken. The problem is naming and one statement that adds nothing.

For the loops, `child` is the obvious name. Each loop is literally over `getChildren()` of the current node, and the comments already speak of children. It costs nothing, and it makes the three near-identical blocks easier to compare. I keep the loops' structure as it is. The program and container walks could be factored into a shared helper, but that is a separate refactor. It would also muddy a change meant to keep behaviour byte-for-byte the same. The comment about a course in several course lists being checked each time it is met stays where it is.

For the helper, I rename `isContentInValidedStep` to `isContentInValidatedStep` and update the class javadoc that names it. The method is `protected`, so this rename is the one part with real reach. A subclass that overrides the old name would quietly stop overriding and fall back to this implementation, with no compile error unless it uses `@Override`. A subclass that calls it would fail to compile, which is the better outcome. Before renaming, I need to search the project for other references and overrides and update them together. Inside this class, the course, org unit and person checks are the call sites.

The `result.clear()` line comes right after the instance maps are reset. It is probably clearing a map that `act` itself creates a few lines earlier, in which case it does nothing. I still have to confirm that `result` is freshly built in `act` and not an inherited or shared field. If it were shared, removing the clear would let entries leak between calls. I only drop the line once that check holds. As I understand the design, the three instance maps are what must be per-call, and they still get new instances at the top of `act`.

The same naming cleanup belongs in `MoveAction`, which also uses `ao` for the resolved object. There, `object` reads better next to `oldParent` and `newParent`. In the course-list branch, the second cast of `ao` to `CourseList` becomes a call on `movedCl`, which already holds that cast. Lock checks, the order of saves and the empty-map returns there stay as they are.

A test should pin down that observable behaviour is unchanged. A program with a sub-program, a container and a course list holding a nested course list should report invalid when any course, org unit or person is outside the validated step. The right ids and titles should appear in the three maps. Calling `act` twice in a row should not carry entries from the first call into the second. That guards both the map resets and the removed `clear()`. If any subclass overrides the validated-step check, a test through that subclass should show the override is still used after the rename.